Three small problems sit in the same DB context class. Connecting with a DB2 for z/OS data source checks the required properties but never records the database type as DB2. The timestamp written at the head of generated DDL carries a 'Z' suffix yet is formatted in the local time zone. The primary-key index lookup can leave JDBC result sets unclosed. Each needs fixing for correct type handling, accurate timestamps and no resource leaks.

In the data source type dispatch, the DBTYPE_DB2ZOS branch calls hasRequiredDB2zOSProperties but leaves dbType unset, unlike the other branches, which presumably assign it. Later code that branches on DatabaseType probably treats z/OS as unknown. I set it to DatabaseType.DB2, since z/OS is a DB2 flavour and there seems to be no separate enum value. Whether any DB2-specific SQL needs a z/OS adjustment still needs a look. The DDL header uses a SimpleDateFormat pattern ending in a literal 'Z', which claims UTC but formats in the JVM's default zone. Setting the formatter's time zone to UTC makes the output match its suffix.

In the primary-key index lookup, rs is reassigned to getIndexInfo without closing the previous result set, and nothing closes it on exception or normal return. So I close it before reassigning, and I add a finally block that closes rs when it is non-null and swallows any SQLException. An early return of pkIndex still passes through finally. A test should check that the DDL timestamp is UTC whatever the default zone is, and that a DB2 z/OS data source comes out as DB2.